The generated data-binding classes, such as the image-only banner binding, call into the ViewDataBinding base class with short, meaningless method names. Examples are k0 for mapping bindings, z0 and h0 in the constructor, and overrides called I, f0, B0 and m0. Nobody reading these classes can tell what each one does. The generated bindings should use the base class's real, descriptive names everywhere, so the code reads like ordinary data-binding code and stays easy to maintain. Behaviour must not change.

This binding has a single slot, bannerImage, which is also the root. Its constructor maps the views through ViewDataBinding.k0 with a count of 1, clears the image's tag, and then calls z0(root) and h0(). The h0 override sets mDirtyFlags to 0x1 and calls q0. f0 reports whether any flags are set. I just clears the flags. B0 accepts any variable and returns true. m0 always returns false. Going by what each body does, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange.

The fix is to rename them to those names in every generated binding, not only this one. The sibling classes, including the reset-method, SKU order-detail, choose-gender and invoice-success bindings, override the same members, so every override and call site has to move together. Any base-class method still called by its short name would leave the override without a matching method. Some comments still mention the old names, for example "f0() reports false" and "until I() clears the flags". Those need rewording too. Other short calls, such as h(BR.data) in the order-detail binding, are not part of this set, and I still need to check what they map to before touching them.

I am only renaming. The bodies stay exactly as they are: the same flag values, the same slot counts, the same return values. A test should build this binding over a single view and check three things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings. Third, setVariable returns true for any id and onFieldChange returns false.